The unpaid-invoice list on the dashboard goes stale. After I delete an invoice, the row stays until I pull to refresh. After I edit an invoice and come back, the list still shows the old data. A pull-to-refresh also drops whatever is typed in the dashboard search box. I want the list to always match what is stored: refreshed when I return to it, updated right after a delete, and still narrowed by the current search. The empty message should appear exactly when there are no unpaid invoices.

Today `reloadInvoices` refills `invoiceList` from the DAO's `getUnpaidInvoices` and calls `notifyDataSetChanged`. It does nothing else. The check that swaps `headerLayout` and `errorView` lives only inside the swipe-refresh `onRefresh` callback, so that visibility is only right after a manual pull. The delete confirmation calls `deleteInvoice` but never reloads, so the deleted row stays visible. Nothing reloads when the fragment resumes, so edits made in another screen are not shown on return. The reload also ignores the dashboard search box, which means a refresh shows every unpaid invoice even while a query is typed.

I'll make `reloadInvoices` the single place that brings the screen in line with storage. After refilling, it reapplies the adapter's filter using the trimmed text of the activity's `R.id.search` EditText, then sets the header/error visibility from `invoiceList.size()`. Then `onRefresh`, the delete handler and a new `onResume` override can all just call it. I prefer `onResume` over wiring result codes from the editor, because it also covers returning from any other screen. The paid list and the all-invoices fragment have the same problem and need the same treatment.

One subtlety: the empty view follows the stored rows, not the filtered ones. A search with no matches still shows the header. `getActivity()` and the search view must exist whenever this runs, which should hold from `onResume` onward. A test should check that a deleted invoice disappears without a refresh and that the error view appears once the last unpaid invoice is gone.